This activity imports ARouter annotations, the ARouter launcher, Umeng's SHARE_MEDIA, RxJava's Action1, RxPermissions and several app helpers from bare packages such as `annotation`, `bean`, `functions`, `launcher`, `permissions`, `callback`, `door` and `logging`. Those packages do not match where the classes actually live, so the file cannot compile. The imports need to point at the real packages so the screen builds again.

Every short import here names a class whose real home is clear from the name: Autowired and Route belong to com.alibaba.android.arouter.facade.annotation, ARouter to com.alibaba.android.arouter.launcher, SHARE_MEDIA to com.umeng.socialize.bean, Action1 to rx.functions and RxPermissions to com.tbruyelle.rxpermissions. The in-app helpers go to app.callback.ResultCallback, app.util.LogUtils2 and app.ble.door.GuanlinCodeGenerator. I only fix import statements. I leave the class body alone, because the simple names stay the same and should resolve once the packages are right.

The same broken-package pattern shows up across many activities. The other files need identical targets so LogUtils2, ResultCallback and the rest agree everywhere. Some of them used `log.` or `rxpermissions.` prefixes where this file uses `logging.` and `permissions.`. I still need to check that app.ble.door and app.util really contain those classes. The real test is that the module compiles and that the ARouter processor picks up the @Route and @Autowired annotations.